In the building source detail screen, the adapter that shows a model room's evaluation labels is called `historyAdapter`. That name suggests search history, which it isn't, so readers can be misled. The adapter should get a name that says it holds labels, and behaviour must not change.

In `BuildingSourceDetailActivity`, the label list comes from `bean.tModelRoom.getModelRoomEvaluate().getLable()`. The code builds a `SearchHotAdapter5` over that list, sets it on `detailsftl`, and then calls `setData` with the same list. The local variable is named `historyAdapter`, probably copied from a search-history screen that uses the same adapter class. The name has nothing to do with what this code shows. The fix is to rename the local to `labelAdapter`. This fits the related cleanup in `DesignStickyActivity`, where `oneBed` and `areaStr` become `floorCount` and `totalArea`.

I'm only renaming the local. Renaming `SearchHotAdapter5` itself would touch other screens that use it, and the `LableList` spelling stays as it is. The variable exists only inside this method, so nothing else needs to change. There is no new behaviour to test. It's enough to check that the file compiles and that the labels still appear in the flow layout as before.